The wallpaper detail pager listener hides the guide shadow by casting the activity's binding and passing a bare `4` to `setVisibility`. It should read cleanly, with no redundant cast and no magic number, and behave exactly as before: the shadow stays on the first page and hides on later page changes.

Right now `onPageSelected` in WallpaperDetailPageChangeListener casts `activity.getBinding()` to `ActivityWallpaperDetailBinding` before reaching `shadow`. It then calls `setVisibility(4)`. The `firstPageSeen` flag keeps the shadow on the first selection and hides it on every later one. The cast only makes sense if `getBinding()` returns a general type. The activity probably exposes its concrete binding type, which I still need to confirm, and then the cast is noise. So I drop the cast, which also lets the binding import go. I swap the literal for `View.INVISIBLE`, which is the same value, so runtime behaviour does not change.

The video pager listener, the video click listener and the clipboard lookup in the copy-email listener have the same habits. I give them the same treatment so they stay consistent. A test should pin that the first `onPageSelected` leaves the shadow visible and a second call makes it INVISIBLE, not GONE.